The UI tests drive the main screen through two overlapping helper classes: one opens the app and lets time pass, the other holds the opened activity in static state and offers clicks by resource id and a fake service broadcast. The player-page tests use both. That split is confusing, and static state invites leaks between tests. The player-page tests should open the main screen once and drive it through a single per-test handle, like the effects, popups and settings tests. They should keep checking the same behaviour: playback controls, song bar, turntable, meters, volume, zoom and help.

Right now PlayerPageTest statically imports click and serviceBroadcast from MainScreen. Its two fixtures, withTwoSongs and withTheMediaStore, are static and return MainScreen.open(...), and each test clicks with integer ids such as R.id.ibPlay. settle already delegates to AppStart.idle. So each test reaches into two helper classes, and the opened activity lives inside MainScreen as implicit global state.

The need comes from the other suites. EffectsTest, PopupsTest and SettingsScreenTest are moving to a single object returned by AppStart.mainScreen(...). It exposes click and find by id name, clickText, settle, back, and the activity and app fields. If PlayerPageTest keeps using MainScreen, that class has to stay alive for one suite only, and we keep two ways of saying the same thing. I want PlayerPageTest on the same handle so MainScreen can probably go. Before deleting it I still need to search the project for any remaining references.

I'll give the test class a private AppStart field named screen. Each fixture assigns it from AppStart.mainScreen(...) and returns (ShowcaseActivity) screen.activity. For that, both fixtures stop being static. JUnit builds a fresh instance for every test method, so the field cannot carry one test's screen into the next, which a static holder could. Clicks become screen.click("ibPlay"), screen.click("tbShuffle"), screen.click("vu_meter_view") and so on, and MainScreen.clickText becomes screen.clickText. I considered keeping MainScreen as a thin static wrapper over AppStart, but that preserves the second vocabulary the other suites are abandoning. Id names as strings also match the style the other tests now use.

serviceBroadcast has no home on the new handle, and it looks specific to player-page tests. I'll make it a private static method in PlayerPageTest. It builds an Intent whose action is CommonUtils.prefixName("broadcasting." + name), puts the Parcelable extra under the given key, and sends it with LocalBroadcastManager.sendBroadcastSync on RuntimeEnvironment.getApplication(). The synchronous send matters, because the receivers must have run before the next assertion. That needs the Intent, Parcelable, LocalBroadcastManager, CommonUtils and RuntimeEnvironment imports, and the MainScreen imports go away.

A few edge cases need care. Every test that clicks must have called a fixture first, or screen is null. Each test in this class opens the screen through withTwoSongs or withTheMediaStore before any screen call, so that holds. The cast to ShowcaseActivity assumes the main screen AppStart opens is that activity. The existing tests already assumed it, and MainScreen.open's result went straight back as a ShowcaseActivity. The string names must match the resource ids exactly, and I should check how AppStart resolves a name, so a typo fails loudly rather than clicking nothing. The turntable and meter tests still find views through activity.findViewById with R.id constants, which is fine since they only need the activity.

The assertions themselves stay as they are. The tests still check play and pause state through ServiceEvents.state and the next-track title. They check shuffle toggling in PlayerSettings and on the ToggleButton, and the seek bar and tonearm dragging. They check the meter levels and spectrum after choosing "Bright spectrum", the volume and mute settings, the zoom level being stored under "ZoomLevel", and the "Help" fragment appearing. If the whole class passes unchanged in its expectations, that shows the handle drives the screen the same way the old helper did.